Logging calls in the video-info batch request code go through a utility class whose name, s_2, says nothing about its purpose, and its methods b and c are just as opaque. Anyone reading DispatchTask or the preload and track-player code cannot tell that these calls log errors and info messages without opening the utility. The logging calls should name the logger and the level they write at, so the code reads clearly and is easier to maintain.

In DispatchTask, two catch blocks for JSONException call s_2.b with the tag "TVKVodBatchVinfoRequestBuilder" and an "honestly make no sense" message. One is in the per-entry request encoding and the other is in building the body with no_filter_err and requests. Elsewhere, s_2.b is used for failures and s_2.c for successes and "api call" traces, so b probably means error and c probably means info. The names are unclear, and that makes the intent hard to read. I am switching these call sites to a logger named TVKLog, with error in place of b and info in place of c. The log class keeps the same package, com.tencent.qqlive.tvkplayer.tools.utils, so only the import and the call names change. The tags and message strings stay the same. I am not adding a local wrapper or a comment at each site, because the call site itself should say what it does.

This is a naming change across files, so every caller of s_2 has to move in the same step. That includes the preload listeners, the multi-role handler and the track player manager. The remaining callers, probably elsewhere in the project, still need to be searched out, or the build breaks. I am leaving the other obscurely named utility imports here, such as d0_2, h0_2 and t_2, as they are. Nothing in the control flow changes: a JSON failure still drops only that entry or leaves the body partly built. A compile across the whole project is the main check. A test could also confirm that the error path still emits an error-level line with the same tag.